The mortgage result list setup resolves its item layout ID through a separate LayoutResources holder instead of the app's generated resource class. This leaves two sources for the same layout ID. Every place that needs the mortgage calculator result item layout should use the real generated R ID so the lookups stay in step.

MortgageResultItemSetup.invoke takes its layoutId from LayoutResources.tool_layout_item_mortgage_calculator_result. It then registers MortgageCalculatorResultData with the BindingAdapter, using addInterfaceType if the class is an interface and the type pool otherwise. Other places also reach for this same layout. These include the sibling setup classes, the ItemMortgageResultBinding inflate and bind methods, and the DataBinderMapperImpl lookup table. If any of them resolve it through a different holder than the aapt-generated R, the integer can drift from the inflated layout, and the binding or type lookup misses. I could keep LayoutResources and make it forward to R. Pointing straight at com.hrm.cru.R.layout removes that extra hop and matches what the binding mapper will key on once it changes too.

Here I only swap the import and the one constant. The registration branch stays untouched. The same replacement has to go into the sibling setup classes, the binding class and the mapper, because the mapper key and the adapter item type must agree. Whether anything still depends on LayoutResources needs a check. A test should confirm that the registered layout ID equals R.layout.tool_layout_item_mortgage_calculator_result and that the item inflates with its binding.